Streamed lectures whose address uses https are not handled like http streams by the music play service. They are prepared synchronously instead of in the background. Also, when a track cannot be played, nothing is reported, so listeners never learn that playback failed.

The service decides how to prepare the player by checking whether currentPath contains "http:". An https address doesn't contain that substring, so it takes the branch that prepares and starts the player on the spot, blocking instead of going through prepareAsync and onPrepared. I'll widen the condition to also accept "https:". A proper scheme parse is the alternative, but the substring check is what the code already relies on, and widening it keeps the behaviour consistent. Separately, the catch block only prints the stack trace. A bad path therefore fails silently. I'll broadcast the PLAY_STATE action with playState 4 there, so callers see it the same way as a player error. Receivers of PLAY_STATE probably already handle 4, but that needs a look.

The test should register media info for an https stream, play it, and assert that the shadow player is in the PREPARING state rather than already started.